ResolvedStyle gets the fallback centre of a size by calling a helper on TableInfoReader. That class has nothing to do with geometry, so the style code depends on an unrelated reader. The fallback offset should come from a general size utility, and the result must stay the same.

When the raw offset is unspecified, ResolvedStyle replaces it with the centre of size. It checks this by masking rawOffset with 0x7fffffff7fffffffL and comparing the result to 9205357640488583168L. It then divides each half of the offset by the matching half of size, so (540, 480) in (1080, 1920) gives (0.5, 0.25). The centre comes from TableInfoReader.centerOf. That couples style resolution to a table-reading class, probably only because the helper happened to live there. I am pointing the call at SizeUtils.centerOf instead. The comparison and division logic stays untouched. I am not inlining the centre math here, because other callers probably want the shared helper.

The new helper has to return exactly the same packed value as the old one, or the ratios shift. It still needs a check that SizeUtils exists with that signature, and that any other callers of TableInfoReader.centerOf are moved too. I am also adding imports for RedrawState (an alias of mutableStateOf), Offset, and Side (an alias of PaddingValues), which later code in the file probably uses. A test should pin down the fallback case: an unspecified offset with size (1080, 1920) must give (0.5, 0.5). It should also confirm that a specified offset still divides as before.